The deposit picker on this payment request screen reads its own cached copy of the account list, separate from the one the dashboard and other payment screens keep. The copies can drift apart, or this one may never be filled, so the picker can come up stale or empty. All these screens should read and refresh one shared cached account list.

Right now populateSpinner builds the AccountSpinnerAdapter from filterByType(ChatState.depositsJson, "64,65"). The SOAP handler writes result[1] back into depositsJson only when result[0] is "1". The dashboard stores its account list in a different field, PaymentSaveLoan reads this same depositsJson field, and PaymentGive, CashWithDrawActivity and AccuntInfo each read their own field. A refresh on one screen probably never reaches the others. I will point all of them at ChatState.draftText, the field the dashboard now writes. Its name is unclear, but the other screens are moving to it as well. Adding one more sync step between the separate fields would keep the duplication, so I am not doing that.

The dashboard caches the full list, type "66" entries included. That is fine here because filterByType keeps only "64,65". If the shared value is empty or not valid JSON, the JSONException is caught and printed, and no adapter is set. Every other place that still reads the old fields needs a look. A test should check that after the dashboard loads, this spinner lists only type 64/65 deposits. It should also check that a "1" reply here updates the value the other screens read.